The FSC-to-country lookup in getData is confusing to maintain. It holds the same prepared statement under two variables, one typed as a plain Statement, and its cleanup block closes that statement twice. The method should use one properly typed statement reference and close it exactly once, with the query, its parameter binding and its result handling unchanged, so the code is easier to read and trust.

Right now getData declares stmtObj as a java.sql.Statement, then builds a separate local PreparedStatement with a scroll-insensitive, read-only cursor and assigns it to stmtObj only so the finally block can see it. The parameter binding and executeQuery go through the local, and the finally block has two identical null-checked stmtObj.close() calls back to back. The second close is probably harmless under JDBC, since closing an already closed statement is normally a no-op, but it reads like a mistake. The alias exists only because stmtObj has the wrong type.

I'll declare stmtObj as a PreparedStatement and assign prepareStatement to it directly. I'll bind fscCode and execute through that one variable, drop the local, and remove the duplicate close. Once nothing else uses the Statement import it can go. I'm choosing not to rewrite the method with try-with-resources, because that would also rework the existing null-out-on-exception handling. The SQL text and cursor options stay exactly as they are. A test should check that a known active FSC code still returns its country and that the statement is closed once.